The calculator gives wrong answers or fails on some common inputs. When one expression mixes a plain percentage like "20%50" with an added one like "200+10%", only the first kind is converted and the other is left as it was. Two bracket groups written side by side, as in "(1+2)(3+4)", or a group followed by a digit, as in "(1+2)3", are not read as multiplication. A stray closing bracket such as "2+3)" throws an exception out of evaluateExpression instead of giving null. All of these should give the expected result, or null when the input cannot be read.

Today evaluateExpression picks a single percentage path for the whole string. If the "\\d+%\\d+" pattern matches anywhere, it runs only handlePercentage, so in "20%50+200+10%" the trailing "200+10%" is never turned into a number. The simplest fix keeps both helpers as they are and chains them: handlePercentage first, then handleComplexPercentage on its output. That should turn the example into 10.0+220.0. When nothing like "a+b%" is left, the second pass receives a string with no "%". I still need to check that handleComplexPercentage leaves such input unchanged.

In handleParenthesisMultiplication, the regex only puts "*" between a digit and a following "(". Each closed group is then evaluated and spliced back in as a value. Nothing looks at what follows the closing bracket, so "(1+2)(3+4)" becomes "3.07.0", which exp4j cannot read, and "(1+2)3" becomes "3.03", a wrong number with no error. I could add more regex rules before the loop, one for ")(" and one for ")" before a digit. But the loop already knows the exact spot where it inserts the value. So I append "*" to the simplified value whenever the next character is "(" or a digit. This works at every nesting level, because every closing bracket, at any depth, goes through the same loop. The first example then becomes "3.0*(3+4)" and then "3.0*7.0".

The unmatched ")" case comes from calling pop on an empty stack. The EmptyStackException escapes because only evaluateWithExp4j catches errors. I guard the pop with an isEmpty check so the stray bracket stays in the string. exp4j then rejects it and the caller gets null, the same as it already does for an unmatched "(". I also need to update the comments describing the percentage branch and the stack so they match the new behaviour.

The tests should check that "(1+2)(3+4)" gives 21.0, "(1+2)3" gives 9.0, and "2+3)" gives null. The existing "2(3+4)", "2(3(1+1)+1)*3" and "(2+3" cases should still pass. A mixed percentage case like "20%50+200+10%" is worth adding too, so the chained conversion is covered.